Adding the same delegation twice to an SSO token bean leaves two entries where there should be one. Two beans built from identical data may not compare equal either. `RTDelegation` defines equality by value, but hash-based collections still treat two equal delegations as different objects. Re-adding an equivalent delegation should change nothing, and beans holding the same delegations should be equal. Otherwise lookups such as delegations by role can return duplicates, and comparing tokens gives misleading results.

`RTDelegation` overrides `equals` and compares the delegating codice fiscale, the delegating role, the resources, the start, the end and the attributes. It does not override `hashCode`, so it still uses identity hashing. The bean probably keeps its delegations in a hash-based structure. If so, two delegations that are equal by `equals` land in different buckets and are both kept. This breaks the equals/hashCode contract, and it likely explains why `getDelegationsByRoleId` can count a delegation twice and why two separately built beans do not compare equal.

I will add a `hashCode` to `RTDelegation` built from the same fields `equals` uses, treating a null field as 0, combined with the usual prime multiplier. I could instead check for duplicates by hand in `addDelegation`, but that only fixes one call site and leaves the contract broken for every other collection or map that holds delegations. The hash has to depend only on fields that `equals` compares, otherwise equal objects could still hash differently.

In the test I will move delegation creation into its own helper so that two independent but equal instances can be made. `equals` calls `getStart().equals(...)` and `getEnd().equals(...)` directly, so the helper must set both dates, here `new Date(0)` and `new Date(86400000)`, to avoid a null dereference. I also give the bean an email address, probably because the bean's own equality touches that field and a null there would get in the way. The test should check two things: adding an equal delegation a second time still leaves exactly one delegation for role id 2, and the bean equals a freshly built one. The existing assertions about switching user and roles stay unchanged.